After a device reboots, scheduled notifications get their alarms set again, but the time is worked out afresh from each message's delay. A notification that was two hours away ends up two hours after the boot rather than at its original time. One that came due while the device was off is pushed back instead of being shown. Rescheduling after boot should keep the time each notification was first given, and should show at once any whose time has already passed.

Right now rescheduleAll passes every stored message back through save. For a delay-based message, save computes the time as System.currentTimeMillis() plus the delay, so every boot pushes the alarm further out and nothing ever looks overdue. The absolute time is lost once the alarm is set, because only the message is kept in the scheduled store. So I'll have schedule record the chosen time alongside the message in the notification storage, keyed by wrapper id. I'll give save an optional time parameter that defaults to the current calculation. rescheduleAll then reads the kept time for each wrapper id, removes the old entry, and calls save with that time. save's existing check does the rest: it schedules when the time is still ahead and shows immediately otherwise. Removing the entry first means a shown message leaves the store and a rescheduled one is written back along with its time. If no time is kept, for example entries stored before this, the time is null and the message probably shows right away. That needs a look.

The boot test should deliver two messages, one due in two hours and one in three seconds. It waits past the short one, clears the alarms, and fires the boot receiver. Then it asserts that the long one's alarm keeps its original triggerAtTime, that "Missed" is shown, and that w10 is gone from storage.